The slide-in and slide-out of the continue button on the date picker screen uses a hard-coded 350 ms duration. The same value is repeated in several other activities. The timing should come from one shared place so that every slide animation in the app stays consistent and can be tuned once.

In DatePickerActivity, the continueButton animates in two places: once sliding up with alpha to 1.0 and once sliding down with alpha to 0.0. Both calls pass a literal 350 to setDuration. Departure, arrival, communication info, vehicle edit and passenger edit screens all repeat the same literal. Changing the feel of the slide would mean hunting down every copy, and one could easily be missed. I'm replacing each literal with a shared constant, SLIDE_DELAY_TIME, in the existing Constants class in com.belleria.utils. I prefer this over a per-activity field or a helper in BaseActivity because Constants is already the shared utility spot, and it leaves each animation chain untouched.

The constant has to be an int equal to 350 so nothing changes visually. It must be an int rather than a long because VehicleEditActivity and PassengerEditActivity assign it to int locals. The zero-duration branches there, isTransitioning and skipAnimation, stay as they are. This file needs the Constants import. A test only needs to pin the constant at 350.